Our screens, including the "For You" more page, derive from an in-house ChildFragment base and host Compose through a custom ComposeHostView wrapper. We want them to be ordinary AndroidX fragments using the standard Compose host view. Then they follow the stock fragment lifecycle and view-creation contract, and they work with standard tooling and libraries. Behaviour and analytics should stay as they are today.

ForYouMoreFragment extends ChildFragment and overrides a two-argument onCreateView(inflater, parent). Each time its view is created, it logs the "subscription_view_more_open" screen view. It then returns a ComposeHostView that has the default composition strategy and ForYouMoreContent set as its content. I want it to extend androidx.fragment.app.Fragment. That means onCreateView has to take the framework's three-argument form, with a nullable savedInstanceState Bundle. The host becomes androidx.compose.ui.platform.ComposeView. setViewCompositionStrategy and setContent keep the same arguments: the a_2 key, the content object that receives both the fragment and the host view, and the true flag. I'm leaving the CompositionStrategies import and the init-time producer registration as they are.

The analytics call stays in onCreateView, so it still fires whenever the view is rebuilt. I need to confirm that ForYouMoreContent accepts a ComposeView where it used to get a ComposeHostView. ForYouFragment, HomeFragment and the other ChildFragment subclasses have to move in the same pass. Anything that referred to the old base type probably needs checking too. A test should confirm that the fragment inflates a ComposeView and logs the screen view once for each view creation.